The fever editor screen and the code that lists readings tell the two kinds of entries apart by the bare numbers 0 (a temperature reading) and 1 (a medicine intake). These literals are scattered across the editor, the list fragment, the list adapter, the subject fragment that launches the editor, and the database code. It is hard to tell what a given 0 or 1 means, and easy for the launching side and the receiving side to drift apart. Every place that means "temperature reading" or "medicine entry" should say so by name, while stored data, screen layouts and behaviour stay exactly as they are.

Today fevereditActivity reads a byte extra called "event" with a default of (byte)0. It switches on 0 and 1 to choose between activity_feveredit and activity_fevermedicedit, and checks event == 0 or event == 1 in about half a dozen places. Those checks hide the medicine section, set the action bar title, wire the measure-site picker, format the fever number, save instance state, and bail out on save when no medicine is chosen. New medicine records get fevrec.setEvent((byte) 1). The subject fragment launches the editor with (byte) 0 or (byte) 1. The list fragment and the adapter switch on item.getEvent() with case 0 and case 1, and the SQL code compares cur.getShort(2) == 0. Nothing ties these numbers together except convention.

I want two named constants in DEFINES, EVENT_FEVER and EVENT_MEDIC, and I want every one of these sites to use them. I am not introducing an enum. The value is persisted in the database, travels as a byte intent extra, and is used as a switch label. A plain constant keeps the stored representation and the Parcelable record untouched. An enum would force conversion code at every boundary.

The type of the constants is the real trap. They must be declared as static final byte compile-time constants. If they were ints, intent.putExtra("event", DEFINES.EVENT_MEDIC) would silently store an int extra. getByteExtra would then find no byte under that key and return its default. The editor would open in fever mode even when the subject fragment asked for medicine. Being compile-time constants is also what lets them serve as case labels in switch(event) over a byte and in the adapter and list switches. A byte type also lets setEvent(DEFINES.EVENT_MEDIC) compile without the casts the code uses today. The SQL comparison against getShort(2) widens the byte, so it behaves as before.

The default passed to getByteExtra becomes EVENT_FEVER. That only keeps today's behaviour if EVENT_FEVER is 0 and EVENT_MEDIC is 1, the values already written into existing rows, so I have to pin those values. Another point needs a look, though the rename doesn't change it: the layout switch in the editor has no default branch. An event value other than the two known ones would leave no content view set, and later findViewById calls would return null. The comment near the subject fragment's launch still speaks of "event 1", and the list fragment has a similar comment. Those can stay as descriptions, but I should consider rewording them to the constant names.

Besides the editor itself, the sites to convert are the launching calls in subjFragment, the two switches in the list adapter, the switch in feverlistFragment, and the getShort(2) comparison in SQLsps. I should also search the project for any other getEvent() comparisons or "event" extras I haven't touched, since a leftover literal would still work but defeat the point.

A test should assert that EVENT_FEVER and EVENT_MEDIC are bytes with values 0 and 1. It should check that an intent built with EVENT_MEDIC, read back with getByteExtra, yields EVENT_MEDIC and not the default. It should also check that starting the editor with no extra produces the fever layout. A round trip through FEVREC for a medicine record should keep its event value.